Across the CCB Asia bank integration, localized strings are loaded through ResManager.loadKDString with a trailing empty argument array. Some String.format calls also wrap their single argument in an explicit array. This clutter is inconsistent and noisy. Clean these call sites up so they read uniformly, and make sure messages and behaviour stay exactly the same.

In DetailImpl, both loadKDString calls currently pass new Object[0] after the resource key and project name. One builds the front-machine error message and the other is in getBizDesc. An empty varargs array adds nothing, because no placeholders are filled at load time. Formatting of the error message already happens in the outer String.format call, with the response code concatenated to the message. The simplest fix is to drop the trailing array and keep the three-argument form. I am assuming loadKDString accepts a varargs tail, so the shorter call resolves to the same overload. That overload resolution still needs a quick compile check.

The same cleanup runs across the sibling classes. In BalanceImpl and HisBalanceImpl, String.format gets a bare argument in place of a one-element Object array. PretreatmentImpl and PayParser drop their empty arrays too. The resource keys such as DetailImpl_0 and DetailImpl_1, and the format text, do not change. A test can pin this down by forcing a failed front response in parse and checking the exception text. It should also confirm that getBizDesc still returns the same string.